In the golongan (rank) history list, the date fields sometimes show values from a different entry. This happens for the TMT golongan date, the SK date and the BKN letter date. When one of these dates is missing for an entry, its cell should be empty, not a leftover date from a recycled row.

In onBindViewHolder of RecycleViewGolonganUdmListAdapter, textviewUdmContent4, 6 and 8 are set only inside an `if` that checks for a non-null value (getTmtGolongan, getSkTanggal, getTanggalLetterBkn). Inside that branch the value is either formatted or written as is. When the value is null, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps whatever date the previous item bound to it. The neighbouring fields, such as getSkNomor and getNomorLetterBkn, are set on every bind, so they don't show this problem.

The fix is to give each of the three null checks an else branch that sets the text to an empty string. That way every bind path writes the view. I keep the existing formatting logic as it is. A test should bind a holder to an item with dates, then rebind it to an item whose dates are null, and check that the three cells are empty.